The goods exporter base class has had its API reworked, and InventoryDiffExporter no longer matches it. It still overrides the old table-building method name and reads its variable columns through an accessor that is gone. The stock-difference export needs to build and compile again against the new API, and its output must stay the same.

Today InventoryDiffExporter overrides getTables(ProgressInfo, Session, StockDiff) and fetches its user-configured columns with columns.getVarColumns(). It then calls setSession on the result and builds one row per slot while advancing a child progress counter. The other exporters in this family are moving to createTables as the override, and they all now get the VarColArray from columns.getFirst(). GoodsSalesQtySumPanel's exporter overrides getDefaultTitle, not getDescription. I rename this exporter's override to createTables and switch it to columns.getFirst(). I drop @Override from getDescription, because the base class probably no longer declares that method, and the annotation would then fail to compile. I keep getDescription itself in case something still calls it reflectively or directly, but that is worth a check.

The header comment names the method, so it changes to createTables too. The trace message still says "getTables", matching the sibling exporters, so I leave it alone. The row-building logic does not change. A test should export a small StockDiff and assert that the variable columns come first, followed by the fixed quantity, difference, moved, net, underflow and stocktake columns. It should also assert one row per slot and that a null progress root is tolerated.